The remote support settings screen can crash when a login result comes back after the fragment's view is already gone, because the UI binding is then null. Late login results should not bring the app down. The logout and user notification still need to happen.

Right now the login-state handler in RemoteSupportSettingsFragment updates the binding directly. For LOGIN_FAILED_SERVER and LOGGED_IN_CONSUMER it clears passwordEditText, sets loggedIn to false, executes pending bindings, then calls model.getCloud().logout(). For LOGGED_IN_INSTALLER it sets loggedIn to true. The result probably arrives asynchronously. If the view has already been destroyed, binding is null and the handler throws a NullPointerException. The same handler already checks getContext() for null before telling the user, so the fragment is clearly expected to be detached at times.

I want to guard only the binding updates with a null check and leave everything else as it is. The cloud logout must still run on a failed or consumer login even when there is no view, so returning early from the whole handler would be wrong. Other binding uses in this fragment probably deserve the same look. A test should deliver each login state after the view is destroyed, assert there is no crash, and check that logout is still called for the non-installer cases.